When an EAMS push notification arrives with a title and content but its extras carry no title or body, the notification shown to the user lacks that title and text. The visible notification should show the title and content the push service delivered.

Right now the notification callback in EAMSMessageReceiver stores the incremented notification id in the Store and then passes only extraMap to handleNow. The title and content arguments the push SDK hands us are never passed on, so whatever builds the notification downstream can only find them if the sender happened to duplicate them into the extras. With empty extras, the user gets a notification without its text. I want to copy extraMap into a new HashMap and put title under "title" and content under "body" before calling handleNow. Copying matters because the incoming map may be immutable, as Map.of() is, and I would rather not mutate the SDK's map anyway. These keys probably match what handleNow reads for the FCM path, which still needs a look. If the extras already hold a title or body, the callback's values override them, which seems right because the SDK delivered them directly.

A test in PushReceiversTest should call onNotification with "New fan", "Tom followed you" and Map.of(). After idling the main looper, it should assert that the posted notification's content title and text equal those strings.